In CameraRenderer, the constructor property that holds a CameraController is named cameraManager. The name doesn't match its type, and it reads like Android's system CameraManager, which is misleading when someone tries to work out what the renderer talks to. The field should be named after what it actually is. Renderer behaviour must not change.

CameraRenderer takes a CameraController as a private constructor property but calls it cameraManager. It uses that property in four places. onSurfaceChanged forwards the new width and height to it through onSurfaceSizeChanged. onSurfaceCreated hands it the helper's surface texture after the helper is set up. onPause and onStop both call release on it. The only problem is the name: "manager" suggests the platform camera service rather than our own controller. I'm renaming it to cameraController so it matches its type.

Keeping the old name and adding a comment is a weaker fix, because the confusion shows up at every call site. The property is private, so outside code can only pass it by position or by the argument name. Named arguments in Kotlin use the parameter name, so I still need to search the project for call sites that write cameraManager = when constructing CameraRenderer. Inside this file I update every use and leave call order unchanged: release still comes before releaseFilters in onPause, and setSurfaceTexture still follows setup. No new test is needed. Compiling and running the existing tests should show that nothing else depended on the old name.